The track-info runnable in the audio screen calls its activity's helpers through opaque names like access$5300, access$5500 and access$5100. A reader can't tell what clearing, refreshing or text-updating happens before the info dialog opens. The calls should read by purpose so the flow can be maintained.

Right now run() removes dialog 3, makes two static calls on Audio61829 whose names say nothing, and fills in the trackInfo fields from item. Title and description come from item, and the artist, album, year and shoutcast fields are set to empty strings. It then makes a third opaque call, sets showingTrackInfo and shows dialog 2. From how they are used, the three helpers probably clear the stored track info, refresh the info view and push the text into it. The sibling onTrackInfo callback uses the same three helpers, so I'm renaming them to clearTrackInfo, refreshTrackInfoView and updateTrackInfoText in both places. That way the two paths read alike.

Order and arguments stay exactly as they are. The refresh still runs right after the clear, before the fields are filled. I won't reorder it to match the sibling, which refreshes after setting showingTrackInfo, because that would change behaviour. Audio61829 itself still needs a look to confirm that methods with these names exist and are reachable from this class. A test should check that dialog 2 still shows with item's title and description and with the other fields empty.